In the order statistics screen, the date picked for one of the two date fields shows days below 10 without a leading zero (for example 2023-5-3). That date is also parsed into a timestamp. The day should be zero-padded so the text reads consistently and the value matches the YYYY_MM_DD pattern.

The date-setting method has two branches that, as written, do the same thing. Each builds "year-(month+1)-dayOfMonth" with plain string concatenation, puts it on the TextView, and passes the same string to DateUtils.parseDate with YYYY_MM_DD to get the millisecond value it returns. In the else branch a single-digit day comes out unpadded. The display then looks inconsistent, and it depends on the parser being lenient about a one-digit day.

For now I'll change only the else branch. When dayOfMonth is below 10 it uses "-0" as the separator and otherwise "-". The text and the parsed string stay identical, so what the user sees is what gets stored. String.format("%02d") would be tidier, but the inline conditional keeps the surrounding concatenation style. The month is still unpadded in both branches, and the first branch keeps its current output. A test should check that day 5 produces "-05", that days 10 and 31 are unchanged, and that the returned timestamp equals the one for the unpadded input.